Callers that open a screen or scene go through GameMain under several names (openScreen, openScene, setScene, setScreen), and Graphics comes from a different package in nearly every file. The codebase should use one scene-switching call and one Graphics import, so code can be read and compiled consistently.

In BattlePanel, tapping the left button within bounds opens TeamMainScreen(2) when gameView.variant is 1 and TeamMainScreen(1) otherwise, both through GameMain.openScreen. Graphics is imported from platform.lcdui.graphics. Elsewhere the same action is spelled openScene, setScene or setScreen, and Graphics is imported from ui.gfx, lib.ui.graphics, graphics, or gfx.core.draw. The cause is plain inconsistency, not a behavioural bug. I am settling on GameMain.switchScene and platform.ui.graphics.Graphics everywhere, rather than keeping openScreen as an alias, because aliases would leave the same confusion in place.

Here I only swap the import and the two calls. The variant branching stays untouched. Sibling files need the same edits, including GameView and the null-scene close paths like RechargeListener.onExit, and the loader calls in GameView and ItemUseButton get their renamed forms. Whatever I miss will fail to compile, which is the main check. I'd still confirm that switchScene(null) closes the way the old calls did, and that tapping opens TeamMainScreen with the right mode for each variant.